The notification screen's delete flow has needless clutter. `deleteNotice` and `showPopupWindow` each copy their `position` argument into a throwaway `final int temp` just so anonymous listeners can read it, and the popup view is cast to `LinearLayout` for no reason. This should be tidied so the code reads directly, with deleting a notification behaving exactly as it does now.

Right now `deleteNotice` puts `position` into `final int temp`. It uses `temp` to read the nid for the request, and again inside the `AjaxCallBack.onSuccess` callback to remove the entry from `notification`. `showPopupWindow` does the same so its delete click listener can call `deleteNotice(temp)`. The copies exist only because an anonymous class can capture only final locals. In `deleteNotice` the parameter is already declared final, so the copy adds nothing. In `showPopupWindow` I can mark the parameter `final` and use it directly. The cast of the inflated view to `LinearLayout` also does nothing, because the result is stored in a `View` and used only for `findViewById`, so I'm dropping it.

Behaviour must not change: the id sent comes from the same list index, and on success the same index is removed before `notifyDataSetChanged`. One quirk stays as it is. If the list changes between the click and the response, the captured index could point at a different item. That was true with `temp` too. A check should confirm that deleting an item still sends the right nid and removes only that row, hiding the list once it is empty. The same pattern appears in GoodsPublishedAdapter and PublishedGoodsActivity, which are being tidied alongside this file.